The `WalletGateways` bundle has the wrong types in two slots. Litecoin is typed as the EVM wallet service, and TON as the exchange API. Litecoin and TON calls therefore cannot reach their own chain gateways. Each field should carry its chain's gateway so those operations work.

`WalletGateways` groups the per-chain gateways that wallet code draws from. Today `ltcGateway` is declared as `EvmWalletService` and `tonGateway` as `ExchangeApi`. Anything using these fields gets an EVM service or an exchange client, not a Litecoin or TON gateway. The doc comment warns that field names and types differ, for example `evmGateway` is a `WalletRepository`. That quirk is documented for some fields, but for these two the mismatch looks like a wiring mistake. I am retyping `ltcGateway` as `LtcGateway` from the litecoin package and `tonGateway` as `LitePalGateway` from tongateway. I am also importing `AssetsGateway` from `app.alerts.data` instead of `app.gateway`, which probably means the interface is declared there. I keep the field names rather than renaming them, so callers that read `ltcGateway` or `tonGateway` stay untouched.

Every place that builds `WalletGateways` now has to pass instances of the new types. The DI module or factory needs a look. Any code that called EVM or exchange methods through these fields will stop compiling and must move to the chain gateway's API. The doc comment mentions `tonGateway`, so I should check that its description still matches the new type. A test should pin down that construction succeeds with `LtcGateway` and `LitePalGateway` instances. It should also check that Litecoin and TON operations go through them.